The invitation-code join screen crashes if the user leaves it while a save or login request is still running. When the request finishes or fails, the callbacks still try to close the progress dialog through the host activity, or build an error message, after the fragment has detached. Late network results should be ignored quietly rather than bringing down the app.

Right now every HTTP callback in this fragment casts getActivity() to BaseActivity and calls closeProgressDialog() unconditionally. That applies to the save request's onHttpFinish, the login success path (inside and after the try/catch), and the login onHttpFinish. The failure handler also calls getString for its toasts. If the user backs out before the response arrives, getActivity() is null, or getString throws because the fragment is not attached. A slow network then turns into a crash.

In the two onHttpFinish handlers I wrap the dialog close in an isAdded() check, and I keep the resets of isSave and isLogin outside that check so the flags always clear. In onHttpFailure I return early when the fragment is not added, which drops the toast; it cannot be shown reliably anyway. In the success branch I switch the direct casts to an unqualified closeProgressDialog() call on the fragment. I still need to confirm that this helper exists on the fragment or on WeWidget and that it checks attachment itself, otherwise nothing is gained. A test should detach the fragment mid-request, deliver success, failure and finish, and assert there is no crash and both flags are reset.